Once a passport's MRZ is read, the scanning screen should hand off to the progress flow exactly once. A camera frame that arrives after the successful read should not start MainActivity a second time. Otherwise the user can get duplicated screens or a repeated reading flow.

In the passport test, MrzScanActivity is driven by preview frames. Once TD3_1 and TD3_2 are recognised, it stores the result in Eac.mrz and starts MainActivity with the "avviaProgressione" path. Camera preview callbacks can keep arriving until the activity finishes, so a late frame probably goes back through recognition and sends the exit intent again. The fix I want is a "result already delivered" guard, or stopping or clearing the preview callback, so that any frame after the first success is ignored. This is better than relying on finish() alone, because finishing is asynchronous and the camera thread does not check for it.

The test should do two things: after the successful read, invoke the ShadowCamera preview callback with a blank NV21 buffer sized from the preview parameters, then assert that no further activity was started. It should also check that Eac.mrz still holds the document number and the dates from the first read. This needs assertNull, Camera.Size, ShadowCamera and Shadow imported in this test class. Those imports still need a look.